Across the app's activities, SuperApp.SingleToast is called with a bare 0 as its duration argument. A reader cannot tell what that number means without checking the platform docs, and it is easy to pass a wrong number by mistake. The wanted outcome: every such call in PhoneBookActivity and the other screens (friend add, stranger info, phone message chat and the rest) names its toast duration with Android's standard Toast constant for a short toast. Toasts should look and behave exactly as they do today. Only the intent behind the argument becomes clear and uniform.

In PhoneBookActivity, every user-facing notice goes through SuperApp.SingleToast(context, message, 0). This covers the no-network message in SendXml, the send-failure message when SuperAbClient or SuperClient returns false from Send, and the handler messages for what codes 2, 4 and 9. It also covers the network and send-failure paths in the super_ivs branch. The third argument is always the literal 0. That 0 is probably handed to Toast as its duration. Android's Toast.LENGTH_SHORT has the value 0, so today these toasts are short ones. Nothing is broken. The number just carries no meaning at the call sites.

The fix is to name that duration with Toast.LENGTH_SHORT. PhoneBookActivity does not import android.widget.Toast yet, so the import has to come first. The value stays 0, so behaviour does not change: every toast shows for the same length as before. I am not touching the messages, the ab_loading visibility calls, or the order of the statements around them.

I could instead change SingleToast's signature to drop the duration or give it an overload with a default. But that changes a shared helper whose other uses I have not checked, and it hides the choice rather than stating it. Another option is a constant of our own in SuperApp, but that would just copy a platform constant that everyone already knows. Passing Toast.LENGTH_SHORT at each call site is the smallest change and reads clearly. Before settling this I still need to check how SingleToast uses its third parameter. If it maps the value in some unusual way, the replacement is still value-identical, so it stays harmless either way.

The same pattern repeats in other activities, and the task asks for them to be uniform. StrangeUserInfoActivity, FriendAddActivity and PhoneMsgChatActivity each need the literal replaced. Each also needs the Toast import where it is missing. PhoneMsgChatActivity may already import Toast, and I should confirm that rather than add a duplicate. I will search the project for other SingleToast calls with a literal 0 and convert those too. Any call that passes 1 should become Toast.LENGTH_LONG only if such calls exist. I should not invent them.

As for edge cases, I should make sure no call site passes 0 for some reason other than duration. For example, a different overload of SingleToast with another parameter meaning would make a blind swap wrong. I also need to keep the odd formatting inside handleMessage compiling. That code has uneven indentation, and the super_ivs branch further down has the nested if(fmcn.equals("null") || fmcn.equals(SuperApp.MYMCN)){}else{ block. I am leaving those structures exactly as they are and only swapping the argument.

For testing there is little logic to pin down, since the compiled value is identical. A useful check is a build that compiles every touched activity with the new import. A useful follow-up is a small unit or instrumentation test that calls SingleToast with Toast.LENGTH_SHORT and asserts the resulting toast reports the short duration. That test would catch anyone later passing a raw number that maps to the wrong length. Manual checks should cover a few screens, such as PhoneBookActivity's no-network path, to confirm the toast still appears briefly as before.